Every custom keyboard view reads the confirm-key text color and the other keys' text color from the same attribute. Once that attribute is set, both texts turn the same color. Each color should be settable on its own from layout XML, with the current defaults kept.

In init, mFontColor2 (the confirm key's text) and otherFontColor (every other key's text) are both read with a.getColor(1, …). The only difference is the default: #ffffff versus #292929. So the two colors differ only while the attribute at index 1 is unset. Setting it paints the confirm label and the digit labels alike. The hard-coded index also silently tracks whatever attribute sits at position 1 in R.styleable.KeyboardView.

I'll read each color from its own named styleable entry, R.styleable.KeyboardView_keyFontColor and R.styleable.KeyboardView_keyOtherFontColor. Named constants also survive reordering, where a second magic index would not. The defaults stay as they are. CustomNewKeyboardView and CustomKeyboardLandView share this bug and need the same fix. The declare-styleable probably needs both attributes, which still needs a check. A test should inflate the view with only one attribute set and assert that the other color keeps its default. It should also set both and assert they stay distinct.